When a drawing shape is flipped horizontally or vertically, the flip is lost when the workbook is saved and loaded again, so the shape comes back unflipped. Flipped shapes, such as mirrored arrows, should keep their orientation through a save and reload.

In ShapeProperties, reading the xfrm element picks up rot plus the off/ext geometry, and writing emits rot when the rotation is non-zero. Flip state is never written and never read back. A shape marked with setFlipH is therefore saved without any flip attribute and reloads unflipped. I want the flipH and flipV attributes handled alongside rot in both directions. On write, I emit each attribute as "1" only when isFlippedHorizontally or isFlippedVertically is true, just as rot is emitted only when non-zero, so unflipped shapes produce the same output as now. On read, I pass XmlUtil.getBooleanAttribute for each attribute straight to setFlipH and setFlipV. I should confirm that getBooleanAttribute treats a missing attribute as false and accepts both "1" and "true".

The test writes a workbook with one auto shape that has setFlipH(true), reads it back, and checks that the first graphic object is flipped horizontally and not vertically. That proves the round trip works and that one axis does not spill into the other.